The account UI tests reach into EventBus's private internals by reflection before every test and unregister every subscriber, because screens opened by earlier tests are never destroyed and would otherwise miss or steal events. This is brittle and hides the real leak. The tests should pass without tampering with the event bus, with leftover screens cleaned up properly instead.

Right now AccountJobsTest has a @Before hook that reads the private `typesBySubscriber` field of the default EventBus. It copies that map's keys and unregisters each one. Its own comment gives the cause: screens from earlier tests stay alive, so they stay subscribed. That hack depends on a private field name that can change. It also unregisters everything blindly, including subscribers that never came from a leaked screen. MineJobsTest has its own fix: it keeps a list of ActivityController instances and tears them down in reverse in an @After.

The real fix is for launched screens to go through their normal lifecycle, so they unregister themselves when they are destroyed. MineJobsTest is moving to the shared `launch` helper from UiTest, which suggests the base class now owns that teardown. I still need to confirm that, and to check that every screen AccountJobsTest opens goes through the same helper. Any screen built some other way would still linger. Once that holds, I can drop the reflective hook, and the EventBus, ArrayList and Map imports go with it. The account tests should still pass with nothing stripping the bus beforehand. That shows events reach the screen under test and no stale one.